The toast shown when a user tries to select a column that already holds 100 or more items is looked up by a bare numeric resource ID. That is unreadable and breaks whenever resource IDs are renumbered. The lookup should go through the named string resource, so the message stays correct across builds.

In ToggleSelectionAction, a column whose count is at least 100 and that is not yet collected cannot be newly selected. In that case we post a toast via ToastUtils2.postShort, built from context.getString with a raw integer literal. Otherwise onToggle gets the negated enable flag. The raw integer is a generated resource ID. Those IDs are assigned at build time and can shift whenever resources are added or removed, so the literal can silently resolve to the wrong string or to none at all. It also tells a reader nothing about which message appears.

The fix is to reference R.string.column_topics_limit and import com.ellerio.quan.R. The same cleanup is happening across other activities, so this keeps them consistent. The branching logic, the 100L threshold and the isCollected exemption all stay exactly as they are. I still need to confirm that the string name exists in the resources with the expected text. A test should check that an uncollected column at count 100 posts that string and does not call onToggle, while a collected one still toggles.